The search-results list for the "ask a mom" answers screen misbehaves when the request or its response goes wrong. If the network call fails, the list's refresh or load-more spinner never stops. If the server sends something that cannot be parsed, the app crashes. When the server reports "no data" (-400010), the empty view shows but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more should also not advance the page count. The screen should stay usable and recover in all of these cases.

Right now the `onError` callback in the request inside `AnswerMomSearch` is empty. A failed request leaves `mLv` in its refreshing or loading state for good. A failed load-more has probably already bumped `page`, so the next attempt would skip a page. In `getDataSuccess`, `gson.fromJson` runs without a guard, so malformed JSON throws. The `else if` branches for -400010 and -1 also call `searchMom.getStatus()` without a null check, so a null result from Gson crashes there as well. The -400010 branch shows `mNull` and calls `setResultSize(0, page)`, but it never completes the refresh or load, so the indicator stays up.

My plan is this. In `onError`, finish the matching state using the existing `what` convention, where 1 means load-more and anything else means refresh. For load-more I also decrement `page` so a retry asks for the same page again. I catch `JsonParseException` around the parse and treat a parse failure the same as a null bean, which lets it fall through to the final else. I add null checks to the status branches, and the -400010 branch completes the refresh or load the same way the success path does. The fragment may already be detached when a callback arrives, so both callbacks return early when `mLv` is null. This assumes the view references are cleared on detach, which I still need to check. `onResponse` also calls `getActivity()`, which can be null after detach, and that is worth keeping in mind.

Tests should cover four cases. A failed refresh or load stops the spinner. A failed load-more leaves `page` unchanged overall. Malformed JSON does not crash. A -400010 response shows the empty view and completes the refresh or load.